The ad web view's progress bar leaks resources. When it sets up its background, the image stream is never closed and the unscaled bitmap stays in memory. It can also misbehave at the start of loading, when the computed fill width is zero. This matters on memory-constrained devices where ads are shown repeatedly. The progress bar should release what it no longer needs and handle zero progress cleanly.

Today init() builds a BitmapDrawable straight from getResourceAsStream for the progress bar background PNG and never closes that stream. It then passes the bitmap to conBitmapSize and overwrites sourBg with the result, so the original full-size bitmap is dropped but not recycled. I want to keep a handle on the stream and close it once the drawable has decoded it, ignoring any IOException on close. I also want to hold the unscaled bitmap in its own variable and recycle it after scaling. The catch is that conBitmapSize might hand back the same instance, probably when the size already matches, so I should only recycle when the returned bitmap is a different object. Otherwise sourBg would be a recycled bitmap.

In setProgress, needWidth is value/100 times width cast to int, so small values or zero give 0. Creating a bitmap with zero width is probably what cutBitmap does, and that likely throws. So I'll leave barBg null when needWidth is not positive and skip toRoundCorner in that case. The draw path then needs to tolerate a null barBg, which I still need to check. A test should confirm that progress 0 triggers no exception and that sourBg remains usable after init.